The VNSSupport class produces "unnecessary cast" warnings in the IDE and compiler output. Several loops cast the result of an iterator's next() to Object, and the selection adapter lookup casts a result that is already typed as TCComponent. These warnings clutter the build and hide warnings that matter. I want this class to compile without these redundant-cast warnings. Its runtime behaviour must not change: the same objects should still be filtered, listed and adapted exactly as they are today.

Right now the class walks candidate lists with raw Iterator variables in the associate-object, scope-object and selected-object filters. It does the same in the two places that build the numbered message text from actualSelectedObjectList. In each of these it writes (Object) iterator.next(). Since next() on a raw Iterator already returns Object, that cast does nothing and the compiler flags it as redundant. In the selection handling, the result of AdapterUtil.getAdapter(input, TCComponent.class) is cast to TCComponent. That is also flagged, which means getAdapter is probably declared generically and returns the requested type.

The fix is to drop the casts and nothing more. I could also make the iterators generic or turn the loops into enhanced for-loops, and the raw Iterator types suggest that as the next cleanup. But that would touch the declarations of candidateList and actualSelectedObjectList and widen the change past the warnings in question. Dropping the casts leaves the loop structure, the isValid*ForViewPart checks and the list.add calls exactly as they are. Raw-type warnings on the Iterator declarations will still remain.

The one real risk is the getAdapter line. If any overload of AdapterUtil.getAdapter returned plain Object, the assignment to a TCComponent variable would stop compiling. So I still need to check that the overload chosen for (Object, Class) really returns the type parameter. The Object casts cannot change behaviour, because a cast to Object never fails and never changes which overload is picked. No other file needs to change. A test should confirm that the class compiles cleanly. It should also confirm that the selected-object filtering and the null result for a selection with no TCComponent adapter still behave as they did.